On the post detail screen, blocking something from a comment row's menu behaves as if the whole post had been blocked. Blocking a comment's author or hiding a single comment marks the post as deleted and closes the screen. It does this even when the server reports the ban failed. Bans started from a comment row should keep the user on the screen and refresh the post detail so the change shows. Bans from the post's own menu should still close the screen. A failed ban should tell the user it failed and not navigate away.

Right now the `ban(Boolean data)` view callback ignores its argument. It always calls `AccountPreference.updateSquareDynamicType("del")` and then `finish()`. The existing comment says this happens for every ban code. That covers code "4" (hide a comment) and code "1" when it is triggered from a comment row. All four entry points share `presenter.ban`, and the callback gets no hint of which menu started the request. So the screen cannot tell a post-level ban from a comment-level one. That is the root cause.

I'll record the origin in a boolean field, `banPost`. It is set to true right before the two `presenter.ban` calls in the post's own menu (codes "1" and "2"). It is set to false before the two calls in the comment-row menu (codes "1" and "4"). Keying off the ban code alone won't work because code "1" is used from both places. Threading an extra parameter through the presenter would also work, but it would touch the presenter and its interface. A field keeps the change inside this class.

The callback then checks three cases. If `data` is false, it shows a "操作失败" toast via `Toaster` and stays put. If the ban succeeded and `banPost` is set, it keeps the old mark-deleted-and-finish behaviour. Otherwise it reloads the detail with `presenter.getDynamicsById(id)` so the hidden comment, or the blocked author's content, drops out. I need to confirm `id` holds the post id read in initView. I also need to check whether `getDynamicsById` re-renders the comment list, and whether it should show a loading state. One edge case: `data` is a boxed `Boolean`, so a null from the presenter would throw on `!data`. I should check what the presenter passes on failure. If the user starts a second ban before the first returns, the field holds the latest origin. That seems acceptable because the confirm dialogs are modal.

Tests should cover three things. A successful post ban with code "1" or "2" finishes the screen and writes "del". A successful comment ban with code "1" or "4" does not finish, does not write "del", and requests the detail again. A false result shows the failure toast and neither finishes nor reloads.